On the About screen, the update check crashes the app when the server's response body is not a JSON object, such as an error page or empty text. Instead, the screen should still open and list the installed version as the latest.

Right now the handler logs the installed appVersion and then calls JSONObject.parseObject(str) on the response body on the UI thread. The progress bar is already closed at that point. If the body is not a JSON object, parseObject throws, and nothing catches it, so the activity dies. Depending on the parser, it may also return null, which would fail on json.getString("id") right after. I need to cover both: wrap the parse in a try/catch that leaves json null, then check for null.

When json is null, I still set an AppAboutAdapter on mListView so the screen isn't empty, and I pass appVersion for both the current and the new version. That reads as "up to date" rather than showing an error. Then I break out of the message case so the normal newVersion path is skipped. A test should feed non-JSON text and an empty body and confirm that the list shows the installed version for both fields without a crash.